After a category filter is applied in the program list, switching to another tab and back leaves the logo row (the "now" marker) in the wrong place. It should sit above the next event of the filtered list. This needs fixing, and we need a regression test for it. Such a test only works if the sample program's festival days fall on the current date.

The logo row depends on the current time, so the bug can only be shown when "now" falls inside the program. The sample data has its two days fixed at 2026-07-17 and 2026-07-18, and the test rule serves that data unchanged. I don't want to fake the app's clock, and I don't want to edit the sample files in place, because other tests read them. So I'll give the Backend rule a way to serve a copy with those two dates swapped for dates the test chooses. It makes a temp directory and symlinks every sample file into it except program.json. That file gets written out with the dates replaced as plain strings. Then the rule stops the server, starts a new BackendServer on port 0 with the same password file, and points Festival.BACKEND_PROPERTY at the new baseUrl. The app only reads that property when it starts, so the test must restart it. The directory and links are marked deleteOnExit. The directory is registered first, so it is deleted last. Symlinks probably need a filesystem that supports them.

The fix itself is probably in EventsFragment.processEvents, which never clears dateToIndexMap before it rebuilds the list. The test sets the default time zone so that it is 17:xx on the first day, and moves the program to today and tomorrow. It then filters to "Happening", switches tabs and comes back, and checks the exact row sequence. It must put the old time zone back afterwards.